Click handlers for pull-to-refresh lists wrap `getRefreshableView()` in redundant `(ListView)` casts. Elsewhere there are similar needless casts on adapter items and stored objects. These make the header-offset arithmetic hard to read and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `FragmentIncomeFlow`'s item click listener, the adapter index comes from the click position minus the header count, but only when the header count is above zero. Both reads of the header count cast `lvBalance.getRefreshableView()` to `ListView`. The wrapper is probably already typed on `ListView`, so its refreshable view is statically a `ListView` and the casts add nothing. That matches the sibling fragments, where the same casts are being dropped, including `SwipeListView` and the `(OrderFilter)` and `(UserVo)` casts. I'm removing the casts rather than caching the header count in a local, because I want the same shape as the other fragments. Caching would also be a structural change that goes beyond a cleanup.

Behaviour should stay identical. The subtraction happens only when `getHeaderViewsCount()` is positive, and the position passes through unchanged when it is zero. Before removing each cast, I need to confirm that the field's declared generic type really is `ListView`; otherwise compilation breaks. There is no logic to test. The one useful check is a regression test: with one header, a click at position 1 should return adapter item 0.